VirtualCardViewModel exposes its virtual card and load-failure state as raw, untyped LiveData. Every caller that observes them has to cast the values by hand, and the compiler gives unchecked warnings. The view model should expose the card as a typed VirtualCard stream and the failure flag as a typed Boolean stream, so that observers get compile-time type checking.

Right now the fields virtualCard and loadFailed are declared as raw MutableLiveData, and so are the getters getVirtualCard and getLoadFailed. They are built with raw constructors: loadFailed starts at Boolean.FALSE, and virtualCard is created lazily with null. Anything posted into them or read from them is just Object. A wrong type posted by the Retrofit callback would not fail at compile time, and observers must cast.

I'll give the two fields and both getters type parameters, VirtualCard and Boolean. I'll switch the constructors to the diamond form so the type is inferred from the field. Behaviour stays the same: loadFailed still starts false, and the card is still created lazily as null. Setting values in the API callback probably already passes the right types, but I need to check that. Observers in the fragment or activity probably have casts I can drop now, and they may not compile cleanly until they are adjusted. A test should confirm that getLoadFailed starts as false and that getVirtualCard returns the same instance on repeated calls, with an initial null value.